The coach management entry on the main hub screen does nothing when tapped, so gym staff cannot reach the coach lesson screens at all. Tapping it should open the coach lesson screen. Once it opens, the coach data requests behind it (schedule by start and span, the two lookups by coach id, and the lookup by time range) must reach the server as ordinary secure POST form requests. Each should keep its current parameters and the same success and failure handling, so that the screen loads real data.

In MainActivity, onClick switches on the view id but has no cases, so the main_coach_manage button is dead. I will add a case that starts CoachLessonActivity with an Intent. In CoachApi, four methods build RequestParams and hand them to ApiClient.getSecureInstance(context).sendRequest with a TextHttpResponseHandler. The first sends start and span. The next two send cid. The fourth sends start_time and end_time, dividing the millisecond inputs by 1000.

These coach calls are about to be exercised for the first time. I want them on the same plain post path of the secure client that carries RequestParams as a form body, instead of the separate sendRequest entry point. I still need to check whether sendRequest has other callers, and what it does differently from post. If it is being retired, its remaining uses need to move too. I am not adding a coach-specific wrapper: the URLs, params and handlers are already right, and only the dispatch call changes.

The handlers stay as they are. onFailure still starts from DAY_DATA_NETWORK_ACCESS_FAIL in the cid and time-range methods. In the first method, any status not listed, including a failure with no HTTP response, still takes that method's default path. The seconds conversion is untouched. A test should pin down three things. First, each of the four methods issues a POST to its URL with exactly its current parameters. Second, a no-response failure still maps to the network-access-fail code. Third, clicking main_coach_manage launches CoachLessonActivity.